The blocked-users fragment parses server replies and holds its list through helper types with unclear names (`a_2`, `b_2`, `d_2` and `ItemList`). Their methods (`m`, `a0`, `m0`, `j`, `c`) say nothing about what they do, so the paging and unblock logic is hard to read and review. Several sibling screens use the same helpers. I want this fragment, and the other screens like it, to use the project's standard JSON library and the MultiType list type directly. Loading blocked users, paging, the footer and unblocking must behave exactly as they do now.

Today the fragment reads `response.data` with `a_2.m`. It takes the reply as successful only when the key "success" exists and `a0("success")` is true. It pulls the array with `m0("blockedUsers")` and turns it into `BlockUserInfoModel` objects with `a_2.j(topics.c(), ...)`. The unblock callback uses the same success test before it calls `BlockInfoManager.removeBlockById`. The list field is an `ItemList` that starts with a single `SelectableItem(0)` footer. The logic itself is fine. The problem is that every call hides what it does behind an unclear name.

I will switch to fastjson and use the methods that clearly match each call. `JSON.parseObject` parses the reply, `getBoolean` reads "success", `getJSONArray` reads the array, and `JSON.parseArray(array.toJSONString(), BlockUserInfoModel.class)` builds the models. For the list I will use MultiType's `Items` instead of `ItemList`. It works with `adapter.setItems` and keeps the add and remove calls the footer handling depends on. I am not adding a shared parsing helper. Other screens, such as `AllTopicsActivity`, `BlockChecker` and `CommentListFragment`, repeat the same inline pattern, so a direct replacement in each place keeps the change mechanical and easy to compare. Those files get the same swap, and I still need to search for any remaining users of the old types.

There are a few edge cases. `getBoolean` returns a boxed `Boolean`. A "success" key that is present but null would fail when unboxed, and I need to check whether `a0` behaved the same way. `JSON.parseObject` returns null for null or empty text, which the existing null check covers, but I should confirm that `a_2.m` behaved the same. The page-size rule must stay as it is: `noMoreData = models.size() < 20`. The footer must also still be removed first, so that only one footer ever remains at the end of the list.

A test should cover four replies. A full page of 20 must keep paging open. A shorter page must set `noMoreData`. An empty or missing `blockedUsers` array must be handled. A reply with "success" false must leave the list and the local block record unchanged. For unblocking, the test should check that `removeBlockById` runs only when the reply says "success" is true.